Two bill-pay problems show up after the user acts. First, once the bill-pay service has answered a payee request, the app still reports the payee that was set locally, not the one the service returned. Second, after a new payment is made, the scheduled-payments list drops its data entirely. What is wanted instead is that the list is marked out of date and reloads when it is next shown. Screens should show what the service actually holds, and the scheduled list should refresh rather than come up empty.

Right now `getPayee` just returns `currentPayee`, even when a `BillPayPayeeDataContainer` holds the payee the service answered with (the 1083 and 1088 responses). I'll have it prefer that container's payee and fall back to `currentPayee` only when the container is missing or its payee is null. Otherwise a screen that set a payee before the round trip keeps showing stale details.

`invalidateScheduledBills` currently drops `ScheduledBillDataContainer` outright, and `clearCache` never touches scheduled bills at all. Dropping the container loses the list's state. Marking the existing container with `invalidate(true)` instead lets the scheduled list notice it is stale and reload itself when shown. If no container exists yet, there is nothing to mark, so I guard against null. `clearCache` should call this too, because it runs after a new payment and the scheduled list must reflect that payment.

I still need to check how `notifyPaymentChanged` uses these calls. A test should confirm that after `clearCache` the scheduled container still exists, is flagged invalid, and is reloaded when the list is displayed. Another test should check that `getPayee` returns the service's payee once a 1083 or 1088 response has been stored.